The check that a customer row without a photo shows no photo after scrolling, once an earlier row that used the same view had one, is copied almost line for line in the payment and order tests. The copies have already drifted: one waits for at least 20 rows on the second page, the other for exactly 20. I want one shared check that each list screen runs by naming its home entry and activity. Then both screens get the same test, and a later fix reaches both.

Right now `aScrolledRowOfACustomerWithoutPhotoShowsNoPhoto` in the payment tests writes an 8×8 PNG into the portal's `images/inquiry` upload folder and sets it as the photo for customers 1, 23 and 24. It opens "Payment Collection" from home and waits for 10 rows, then for the first row's `imageView` to get a drawable. It touches row 9 to load the second page and waits until `rowCount(rv) >= 20`. Then it scrolls far down, asserts that the first visible adapter position is past 2, and asserts that every visible row's `imageView` has a null drawable. The order tests do the same against "Orders" and `OrderActivity`, except that they wait for `rowCount(customers) == 20`.

I'll move this body into a protected static method on the `AppTest` base class. The only parameters are the home entry label and a `Class<? extends Activity>`, and the method chains `openFromHome` straight into `waitForRows`. A parameterized test or an abstract list-screen test class would be the other way. I'm not taking it, because each test class holds many unrelated tests and only this one scenario is shared. A plain helper keeps each test method in place under its existing name.

I have to pick one second-page condition. I'll use `== 20`, because it also pins that the next page adds exactly ten rows and not more. For the payment list this is stricter than before. I still need to check that its paging loads the same page size, though probably it does. The `ImageIO`, `BufferedImage`, `ImageView` and `assertNull` imports move to `AppTest` and leave both test classes. The imports that remain in each class still need a look to confirm they are all used. Both delegating tests should still pass on both screens, and the reused-row check should fail if a recycled row kept its earlier photo.